In the media screen's cover slider, each slide's click handler reads its cover through a captured loop index named `count`. The name suggests a total rather than a position. Anyone reading the handler has to reread the loop to learn that it picks out the clicked cover from the type's list. Please rename that local so the click logic reads clearly as "the cover at this slide's position." Behaviour must not change: section, photo, video and web covers should open the same screens with the same metadata as today.

The slider loop walks `types.get(type).getCovers()` with index `i`. It copies `i` into a final local so the anonymous `OnSliderClickListener` can capture it, because Java requires captured locals to be effectively final and the loop variable changes on each pass. Inside `onSliderClick`, that local is used over and over to fetch the same cover and dispatch on its type. A section cover sets `MediaListActivity.mData` and starts `MediaListActivity`. Photo and video covers pass the metadata under `TAG_MEDIA_METADATA` to `PhotoViewerActivity` or `VideoPlayerActivity`. A web cover parses the metadata as JSON for `inBrowser` and `link`.

The problem is only the name. `count` reads like a tally, but the value is the position of this slide's cover. The comment above the copy already says the copy exists so each slide opens its own cover, and a name like `coverIndex` makes the code say the same thing. The plan is to rename the declaration and every use inside the listener: the type checks for section, photo, video and web, the three `getMetaData()` calls that feed intents or `mData`, and the one inside the `JSONObject` constructor. None of these may be missed, or the code won't compile.

I also considered hoisting the cover itself into a final local, something like the result of `getCovers().get(i)`. That would remove the repeated lookups. I'm not doing it here, for two reasons. It changes when the cover is resolved: today the lookup happens at click time against whatever the list holds then, and after hoisting it would happen at slide-creation time. It also widens what should be a pure rename. The handler does call `types.get(type)`, so `type` must already be captured and final. I leave that untouched.

On edge cases: the rename cannot change behaviour, because the captured value is still `i`. The web branch keeps its swallowed exception, so bad metadata still leaves `inBrowser` false and `link` empty. Apart from the name, the line that copies `i` stays as it is, including its `final` modifier. The name `coverIndex` should not collide with anything else in that scope, but I'll check the compiler output to be sure.

A test, if one is practical for this activity, should check that clicking the slide at a given position launches the intent for that cover's type with that cover's metadata. It should also check that two slides of different types route differently, which shows each listener captured its own index rather than the last one.